The dashboard API result beans have public setters for every field, even though callers only read these objects after the response is parsed. That makes them look mutable and invites stray writes. Make the response beans read-only: getters stay, setters go.

QuerySafeEntryListResultBean has a getter and a public setter for each of errno, errstr and result. Its nested ResultBean does the same for total and right_now. The sibling beans follow the same pattern: QueryBedDataResultBean, DashboardDeviceListResultBean, DashboardListOnSiteResultBean and the others. These objects hold server responses and should only be read. I drop the setters and keep the getters and fields as they are. That is simpler than making the fields final or adding constructors.

The main risk is how the beans get filled. If the JSON library fills fields directly, as Gson does, removing the setters changes nothing. If a mapper goes through setters, deserialization would quietly leave the fields empty, so I still need to check which library is used. I also need to search for any direct setX calls, for example in tests or mock data, and fix them. A test should parse a sample response into each bean and assert that the getters return the expected values, including the nested lists such as subcon_org.